Buying the 1500-exp item grants fewer levels than it should when the player already has some exp. Every full 909 exp the player holds after the purchase should become one level below level 10, with only the remainder left as exp.

In the purchase handler, 1500 is added to `player.exp`, and then a loop converts exp into levels. The loop bound recomputes `player.exp / 909` on every pass. Inside the loop, while `player.level < 10`, each pass subtracts 909, so the bound shrinks while `n` grows, and the loop stops early. With 900 exp before the purchase, exp becomes 2400 and the bound starts at 2. After one pass exp is 1491, and `1 < 1491 / 909` is false, so only one level is granted and 1491 exp is left. I fix this by computing the level count once, into a local, before the loop starts. The `exp >= 909` and `level < 10` checks inside the loop stay as they are.

Rewriting this as a while loop on `exp >= 909` would also work. But once the player reaches level 10, exp of 909 or more is clamped to 909 rather than reduced. That condition would then never become false, so the loop would never end. A fixed count avoids that. A player who hits level 10 partway through only runs the remaining passes through the clamp, which probably does no harm. A test should check that a level-1 player with 900 exp gains two levels and keeps 582 exp, and that the 909 clamp still holds at level 10.